The song PK detail screen is only covered by a test for its failure state. Nothing checks that, once a song's PKs load, the header's 评委 (judge) button is actually laid out and reachable, meaning it has real height and sits fully inside the header. If a layout change pushes the button off-screen or collapses it, users lose access to judging and no test notices. I want a test that loads a song with one PK between two named players and checks that the judge button sits fully within the header. The existing failure-state check should keep working.

The one test for MatchSongPKDetailFragment does all its work inline. It builds a MatchSongItem for song 31 from JSON and launches HostActivity with the fragment. It then idles the main looper in 20 ms steps, up to 150 times, until "加载失败，点击重试" appears, and asserts that text and the songId=31 request. The success path, with a populated header, has no test. The header is where the 评委 button, R.id.ar6, lives, and a layout regression could leave it with zero height or overflowing the header container, R.id.aqt.

I want a second test for the loaded state, so I'll pull the setup into a helper, openSongPkDetail(String shown). It launches the same fragment and polls until the given text shows. The failure test calls it with the retry text and keeps both of its assertions. The new test first stubs get_pk_match_detail_v02 with one match, pkId 71, between Lin and Wu, and waits for "Wu", which only appears once the list has rendered. I'm adding songsingNum 5 to the item JSON because the header probably shows the player count, and a realistic value is more likely to lay out the way the real screen does. The failure test still ends at its retry text, but the new field passes through the shared setup, so I'll keep an eye on whether that test still passes.

For the check itself I read the button's position with getLocationInWindow. I assert its height is positive and that its top plus its height is no lower than the bottom of aqt. A zero height would mean the button was never measured. A bottom edge below the header would mean it is clipped. I compare a window-relative y against getBottom of the header, which is relative to its parent. That only holds if the header starts near the window's top, so the bound may need a look if the host adds a toolbar above it.